The official account sends a first-charge offer card (msg_type 21), but the chat screen does not recognise it. Today users see no proper text for it and have no way to act on it from the conversation, so the offer goes unnoticed. The card should show its text like any other message and carry a recharge button that opens the first-charge offer for the product it names. While in this area, the friends-only tip bubble should show the friends-only wording instead of the free-limit text it shows now.

Right now the custom message registry in CustomMessage maps kinds up to 20, ending with AdTopMessage. Kind 21 is not in that table, so a first-charge card probably comes back with no payload. ChattingAdapter then treats it like an unknown message: its text `when` and its action `when` have no branch for it. So I need a payload class for kind 21 with `content` and `gift_id`, an entry in the registry, and branches in both places in the adapter. Separately, the TipMessage branch uses `chat_tip_free_limit`, although its action is "add friend". The text should be `chat_tip_friends_only`.

For the action, I follow the pattern the adapter already uses. Tips call `addFriendAction` and missed calls call `callAction` through `show(action, ...)`. The adapter does no navigation itself. The new card gets its own `officialPayActivityAction` callback, which receives `payload.gift_id`, and the button uses `R.string.chat_recharge`. Opening the offer from inside the adapter would pull payment screens into a list component, so the chat screen that owns the adapter should do that wiring. I still need to add that callback property, hook it up in the screen, and make sure the `chat_recharge` and `chat_tip_friends_only` strings exist. The class doc comment also needs a short mention of the new card.

Edge cases. If `content` is missing, both the bubble text and `digest()` fall back to an empty string instead of null. If `gift_id` is missing from the JSON, it arrives as 0. The adapter passes that through unchanged, so the screen's handler probably needs to decide what 0 means before it opens anything. Conversation-list previews go through `digest()`, so the card's text shows up there too.

A test should check that JSON with msg_type 21 parses into the new payload with the right `content` and `gift_id`. It should check that the bubble shows `content`, and an empty string when it is absent. Tapping the recharge button should call the callback with exactly the card's `gift_id`. Finally, a TipMessage should now show the friends-only string.